Referring to anything on ModConfig, even just its PATH constant, also builds a Gson instance as part of loading the class. That ties class loading to Gson being available and ready. Gson should only come into play when the config file is actually read or written.

Right now ModConfig holds a private static final GSON created in its static initializer. Any first use of the class builds it: a call to load(), or probably just a reference to PATH from elsewhere. That includes a fresh install, where load() finds no file and calls new ModConfig().save(). So Gson gets pulled in whenever the class is touched, not only when JSON is parsed or written. That is likely the coupling behind the problem: class initialization shouldn't depend on Gson.

The simplest fix is to drop the static field and create a Gson inside load() and save(). Both run rarely, so allocating a new instance each time costs nothing that matters. A lazy holder class or a memoized getter would also work, but it adds structure for no real gain here. The fields and their defaults, enableMod and enableUseBehavior, stay as they are, and so do the IOException-to-UncheckedIOException wrapping and the createDirectories call. A test should check two things. Touching PATH must not initialize Gson. And a save followed by a load must round-trip the defaults, both when no file exists and when one does.